Dropbox token requests always go to a fixed production address, even when the Dropbox API host is configured elsewhere. Token exchange and refresh should use the same configured host as the other Dropbox calls, so the whole sign-in flow can run against a test server.

Right now `requestToken` builds its request against a hard-coded token URL. The account lookup, by contrast, builds its URL from the API's base host. So if the repository is given an `api` pointed at a local mock server, the account call goes there but the code exchange and refresh still go out to the real service. I want the URL built from `api.apiBaseUrl` plus the `/oauth2/token` path. Adding another constructor parameter to the repository would only duplicate a setting the `api` object already carries, and the two could drift apart. The default base host stays the production one, so normal behaviour does not change.

While here, the block that writes the tokens ends with the preferences `edit` call. Its value therefore probably leaks out as the block's result. I end the block with an explicit `Unit` so the function's declared result type holds.

A test should point the API at a mock server and assert the token POST arrives at `/oauth2/token` with the form body. It should also check that the stored access token, refresh token and expiry reflect the response, including the `expires_in` default when that field is missing.